Several activities set up their screens through private methods with meaningless numbered names such as initViews15, initViews22 and initViews4. The numbers carry no information and make the code harder to read and search. Each activity's setup method should have one consistent, descriptive name, with no change in behaviour.

In this activity, initData reads the "id" extra into serviceId and then calls initViews15. That method sets the title text to "编辑快捷消息", wires the back button to finish, and registers the activity as the refresh/load-more listener. The number 15 says nothing about what the method does. Other activities follow the same pattern with initViews22, initViews4, initViews20 and initViews7, so I am renaming all of them together to the same name, initPageViews, rather than making up a different name for each class.

Each method is private, so renaming it in both the declaration and its single call site keeps it inside its own class. The method bodies and the order of calls stay the same. A compile is the main check. Beyond that, a quick smoke test of this screen should confirm the title, back navigation and refresh still work. I still need to search for any remaining numbered initViews names or references, for example in reflection or comments.